If a player rotates the device while the game is running and then buys something, the finished payment must reach the game engine exactly once. Today nothing checks this: the payment test only plays a purchase on a freshly started, unrotated game, and it only asks whether the completion shows up at all. A rotation could leave the engine told twice, or not at all, and nobody would know. Double delivery risks granting a purchase twice, so rotated purchases must be covered and the completion must be counted.

The payment test now gets its game from TestSupport.startGame(), which hands back only the activity. With no controller I cannot drive a configuration change, so I build ZombieActivity myself with Robolectric.buildActivity(...).setup() and keep the controller as a field. The test then rotates the game before paying. It copies the current Configuration, sets landscape orientation, widths and heights of 640 and 360 dp, and passes that through screen.configurationChange. Then it reassigns game from the controller. Depending on how the manifest declares config changes, the activity may be recreated or may only get onConfigurationChanged. Reassigning covers both cases, and all later steps must use the current instance.

The likely weak spot is whatever hooks the payment result to the engine per activity instance. If a listener or receiver is registered in onCreate and never released, a recreated activity adds a second one, and nativeFinishPayment fires twice. If the hook is tied to the dead instance, it may not fire at all. Which one applies still needs a look on the production side. If the count comes out wrong, the fix belongs there.

The assertion must pin the count, not just presence. The test keeps the baseline from EngineStandIn.told() taken before paying and looks only at what follows. It splits that text on the escaped nativeFinishPayment(id) call with limit -1, so trailing pieces are kept, and expects exactly two pieces. Two pieces means exactly one occurrence, ruling out both zero and duplicates. The other checks stay as they are: the payment activity class, the page finishing, and paymentStatus(id) being 2.